In WishesTest, two tests each set the same Robolectric media-player info provider, a 60-second duration, just before opening the wishes tab. Any other test that shows entries with music has to remember that line. Every test in the class should get the same player setup without repeating it.

Right now the fake MediaInfo(60_000, 0) is registered inside the emotion-paging test and inside refusedEmotionPageClosesTheLoadingDialog. In both, the call sits just before wishesTab(). WishesFragment makes a new MediaPlayer for each entry it shows. It sets the data source to emotionInfo.music and calls prepareAsync. Under Robolectric the shadow player probably needs media info for that source, so any test that reaches that path without the provider depends on whether the author remembered to set it. I am moving the single call into setUp, after TestServer.start(). That is the shared place the class already uses for per-test preparation. A helper I would call by hand would bring back the same risk of forgetting it.

Because the provider is a lambda that always returns 60 seconds with no preparation delay, tests that never play music should not be affected. I still need to check that no test in this class depends on a missing provider or registers a different one. The existing two tests should pass unchanged. They now also confirm that the setUp registration covers them.